The builder that screens and binders receive for registering message handlers still carries the name `PresenterBuilder`, even though it only collects message-ID-to-callback pairs. The room danmaku UI should use the clearer name, along with the rest of the codebase, so the API reads honestly. It should also use the updated chat-room pause call.

Today `RoomDanmakuUI` implements `buildBindings(PresenterBuilder builder)`. It adds two handlers to the builder, 40120233 for danmaku messages and 40120361 for visibility, and returns `builder.getEntries()`. The type has nothing to do with building presenters. It is a registry of message handlers, and the name misleads anyone reading these screens. The shared `common.ui` type is being renamed to `HandlerRegistryBuilder`, so every override of `buildBindings`, `provideMessages2` and `provideMessages3` has to change its import and signature together. Otherwise it will no longer compile or override. The registered IDs and callbacks stay exactly the same.

In the same file, `onStart2` calls `ChatRoomManager.getInstance().onPause()`. The manager's method is probably now `pause()`, so that call site follows it. It still runs right after `DanmakuPlugin.pause(danmakuView)`. I'd rename rather than alias the old type, so no stale name lingers. A check should confirm that both message IDs still reach their handlers and that starting the screen still pauses the chat room.